The Search Item dialog lists items with an empty or wrong group name, and the ledger search has the same fault with its group column. Each item should show its item group, for example "Grocery", and each ledger should show its account group, so that users can tell rows apart.

In SearchDialog, the table model for SEARCH_ITEM and SEARCH_ITEM_KOT reads the group through context.getAccountMap().get(item.getGroupId()). The account map holds ledgers, and ledgers hold no item groups, so the lookup finds nothing or a ledger whose id happens to match. The ledger branches (SEARCH_LEDGER and the jobworker types) make the same mistake by looking up employee.getGroupId() among the ledgers. The fix belongs at the lookup: use getItemGroupMap() for items and getGroupMap() for ledgers. I keep the Account cast and the column switches unchanged, and I don't touch the id fields. I should still check that item groups really are stored as Account instances in that map, because otherwise the cast fails.

The existing test only waits until the row count matches the item list size, which passes even when the group column is wrong. I'll grab the JTable once, wait on it, and assert that row 0, column 1 reads "Grocery". That probably depends on the fixture's first item belonging to that group.